The Glide imports at the top of DrawableBytesTranscoder and its sibling classes sit in an unsorted block ahead of the android and androidx imports. The project's usual grouping order is not followed. The imports should be regrouped and alphabetized so the files read consistently and import-order checks and diffs stay quiet.

Right now DrawableBytesTranscoder opens with six com.bumptech.glide imports in no particular order: BitmapResource, GifDrawable, ResourceTranscoder, BitmapPool, Options, Resource. They come before the android.graphics group and the androidx.annotation group. Several other classes in this package have the same shape, and in BitmapPreFiller the Glide imports are scattered after java.util. The convention elsewhere is android, then androidx, then com, then java. Each group is separated by a blank line and sorted alphabetically.

For this file I move the Glide block below androidx.annotation, after a blank line, sorted as Options, Resource, BitmapPool, BitmapResource, GifDrawable, ResourceTranscoder. No import is added or dropped, so the class body and the BitmapPool field are untouched. I apply the same regrouping to the sibling files in one go, so they don't drift apart again. The only thing to confirm is that everything still compiles. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing suite passing.